The profile click handler no longer compiles against the current navigation helpers. The design-page, chat-launch and gift-wall calls it makes use old method names and argument lists, and one of them now takes non-null text. I want each role to keep sending users to the same place, with the same page ids and the same fallbacks, so that profile taps work again.

Today the listener picks a destination from the role. Roles 0 and 1 force a non-null target with `!!`. Role 0 opens design page 129, either as a blank page or for the target. Role 1 shows a toast when the target is blank and otherwise opens page 98 for it. Role 2 opens tab 151 when the target is null and a chat otherwise. Role 4 opens a chat. Role 5 casts the activity to `MainActivity` and shows the gift wall. The helper API these calls rely on has moved. `DialogHelper` now provides `navigateToDesignPage` and `navigateToDesignTarget`, with the same argument order as before. `ChatLauncher.openChatFromFragment` is called with just the fragment and a target, without the trailing `null, null, 28`. It and `showGiftWall` probably expect a non-null string now.

I keep the page ids 129 and 98, the `!!` checks, the blank checks and the null branch for role 2 exactly as they are, and only change the calls. Roles 4 and 5 can receive a null target, so I pass `target.orEmpty()` there rather than adding new branches. That means a null target reaches the helpers as an empty string. I still need to check what `openChatFromFragment` does when it gets an empty target. I also need to confirm that dropping the 28 leaves the launch source the same, probably through a default value. Tests should check that each role reaches the right helper with the right id, and that a null target for roles 4 and 5 arrives as an empty string.